The UI tests click controls by calling performClick on views looked up by resource id. That bypasses what a user actually goes through: the control being visible, scrolled into view, on screen, and reachable by a touch at its label. A button hidden off-screen, covered by another view, or with a click listener on the wrong parent can still pass. Tests should instead press controls the way a user does, by their visible label, and fail clearly when that label is not shown or cannot be reached.

Today AppTestBase gives tests helpers such as nextStarted, and the subclasses (HomeScreensTest, SplashScreensTest, BatteryTest) drive the UI with findViewById(R.id.…).performClick(). That calls the listener directly, so it never checks whether the view is shown, whether it sits inside the window, or whether touches at its position actually reach it. I want one shared helper in the base class. It takes a Window and a label, so it works the same for activities and dialogs, and it behaves like a finger on the glass.

The helper finds matching views through the decor view's findViewsWithText. It keeps only views that are shown and whose text equals the word exactly, because the FIND_VIEWS_WITH_TEXT match is loose and "Start" would otherwise also hit "Get Started". If nothing is left, it asserts with a clear message. Next it calls requestRectangleOnScreen so any scroll parent brings the label into view, and idles the main looper. It then computes the label's centre from getLocationInWindow and asserts that the point lies inside the root bounds. Finally it dispatches ACTION_DOWN and ACTION_UP at that point through the root and idles again, so any resulting toasts, dialogs or activity starts are settled.

Because the touch goes through the hierarchy, a click listener on a parent container still fires when its child label is hit. That is the point: it checks what the user experiences. The casts assume every match is a TextView, which should hold for text matches. The callers switch to visible words such as "More apps", "+" and "Apply". In the tests, each tap should still land on the same screen or dialog outcome that the old performClick produced.